Several test classes each carry their own copy of the same two chores: joining tasks on the server as the logged-in user so gold gets credited, and reading back the user's balance as the server computes it. IncomeDetailActivityTest repeats the task-join inline, and FollowTaskDetailActivityTest borrows ShareTaskActivityTest's static balance(out, done) helper. These duplicates should live once in the shared test base class so every test can credit gold and check the balance the same way.

WithdrawTest has a private earn(String...) that calls UserTaskApi.addUserTask for each id and waits on a done flag set in onRequestFinish. IncomeDetailActivityTest repeats that body inline for task "101". ShareTaskActivityTest has a static balance(out, done) that calls IncomeApi.listDetails and parses IncomeDetailForm in onResponseSuccess, plus a private balance() wrapper. FollowTaskDetailActivityTest keeps its own wrapper that reaches into ShareTaskActivityTest for it. So one test class depends on another's internals, and the task-join exists in two places. I'll put earn and balance as protected methods on AppTestCase, next to flag() and waitFor(), and delete the copies. IncomeDetailActivityTest then becomes earn("101").

For balance() I'm dropping the separate done flag and waiting until the result slot is non-null. The old version set done only on success, so a failed request just timed out either way; the new condition is no worse and needs one array fewer. earn still signals in onRequestFinish rather than on success, so it returns even when joining fails. That matches the current behaviour, and callers that care check balance() afterwards. AppTestCase needs imports for IncomeDetailForm, IncomeApi and UserTaskApi; the test classes lose the imports they no longer use. No new test is needed. The existing ShareTask, FollowTaskDetail, Withdraw and IncomeDetail tests should pass unchanged through the shared helpers.